The reviews screen's navigation host still pulls its colors and typography from the old `theme` package (`ColorPaletteKt.DefaultPalette`, `TypographyProvider`/`TypographyProviderKt.DefaultTypography`). Other screens now read them from the consolidated `app.ui3` theme objects. This screen should read its gray icon/title color and headline style from that same source, so the whole app stays visually consistent and the old theme package can eventually go away.

Today this composable reads its palette composition local from `ColorPaletteKt.DefaultPalette` and casts the result to `app.ui3.ColorPalette` for `getGray500()`. That color tints the back icon and the user reviews title. The headline style comes from `TypographyProviderKt.DefaultTypography`, cast to `theme.TypographyProvider`. So two separate theme sources feed one screen. The palette cast already targets `app.ui3`, and the filter-bar and address-widget files have moved to `AppColors.defaultPaletteProvider` and `AppFonts.typographyProvider`. If the app only provides values through the new locals, this screen probably falls back to whatever defaults the old locals carry. I want it on the same locals everyone else uses.

I only swap the source of each local. `colorsLocal` becomes `AppColors.defaultPaletteProvider`, still cast to `ColorPalette`. The typography read becomes `AppFonts.typographyProvider`, cast to `AppTypography`, taking `.headline`. I assume `AppTypography` exposes `headline`; that needs checking. The composer calls, group keys and argument masks stay untouched, and I drop the three `theme` imports. Other files that still reference `theme.ColorPaletteKt` or `TypographyProviderKt` need a look before the package can be deleted. A test should render the screen inside the app theme. It should confirm that the back icon and title use the provided gray500 and the title uses the provided headline style, not a default.